The refinement select fragment no longer lines up with its view model. The view model now exposes its loading flag, screen, autocomplete and done states, search text, back action, list filtering, tracking and action handlers under different names. The fragment still calls the old ones, so the screen does not build. The fragment should use the view model's current members and keep behaving exactly as it does now: back handling, search filtering, fast-scroll detection, autocomplete, current-location and page updates, and done/back callbacks to the listener. This matters so the refinement picker can ship alongside the rest of the module.

Right now the fragment talks to its view model through one set of members. It calls loadRefinements(viewData) on refresh and on first composition. It reads loadingState(), screenState(), autoCompleteState(), doneState() and searchText() as flows to collect. The back handler calls backAction(), and the list is built from filterRefinements or allRefinements with isFastScroll. Action handling goes through mapAction, trackAction, fetchAutoComplete, updateCurrentLocation, updatePage and buildDoneViewData. The view model has moved to a different vocabulary, for example its main screen flow is backed by _buySearch and it now tracks through tracker.track. None of these old calls resolve anymore.

The need is purely an alignment with that API, so I map each call to its counterpart. loadRefinements becomes fetchRefinementSelect(data). screenState becomes getBuySearch(). loadingState() becomes the loadingFlow property, which is no longer a function call. autoCompleteState, doneState and searchText become getAutoComplete, getRefinementDone and getSearchText. backAction becomes getBackAction. The list helpers become filterSectionList, getSectionList and hasFastScrollSection. mapAction becomes executeAction, matching the name the gallery fragment now uses for the same job. fetchAutoComplete becomes fetchSearchedLocation. updateCurrentLocation becomes fetchCurrentLocation, updatePage becomes applyRefinementAction, and buildDoneViewData becomes buildRefinementSelectDone. screenActions, isRoot, isInitialised, setInitialised, updateLocationFilter and submitAction keep their names.

One spot is not a pure rename: tracking. trackAction used to take action.tracking, which may be null. The new trackEvent probably expects a non-null value, so I only call it through action.tracking?.let. A null tracking value then still does nothing, as before. I could add a nullable overload in the view model instead, but guarding at the call site is simpler. It also keeps the view model's tracking signature strict. The form-submit branch above it, which tracks only when text was entered, stays as it is.

I need to keep the control flow identical. The back press still acts only when the loading value is exactly false. So a null loading value still counts as loading and the press is ignored. On a Success screen it still runs the server back action when the screen is root. The routing order in handleAction does not change. AUTO_COMPLETE returns early. UPDATE_PAGE still checks the two current-location identifiers, "refinements-location-map-current-location-action" and "refinements-location-drilldown-current-location-action", before the generic page update, then returns. The KEYWORD key type still applies the action. The "refinements-location-filter" identifier still goes to updateLocationFilter with the built done data. The "refinement-back-button" still reaches listener.onBackSelected only when enabled is true.

The search filtering still writes the filtered or full list into state.data.items on every composition before the fast-scroll check. So hasFastScrollSection has to see the same list that isFastScroll used to. I should confirm it keeps the same semantics in the view model and does not only differ in name. The same goes for fetchSearchedLocation and applyRefinementAction. Their bodies need a look to make sure they do what fetchAutoComplete and updatePage did. Other callers of the old view model names elsewhere in the module probably need the same update.

Tests should pin down the behaviour rather than the names. A back press while loading does nothing. A loaded root screen runs the back action, and a loaded non-root screen finishes. An action with null tracking is not tracked and does not crash. An AUTO_COMPLETE action goes to the location search and stops there. The two current-location identifiers go to the current-location fetch, while other UPDATE_PAGE actions apply the page update. A blank search shows the full section list, and non-blank text shows the filtered one.